ProfileView calls into the support library, Glide, ButterKnife and Timber through short, unclear names such as b_2.c, g_2.a, .h(), ButterKnife.a and a_2.a. Its @BindView fields carry no view id. Nobody can tell what the avatar loading or logging does by reading it, and it does not line up with those libraries' public APIs. I want this view, and its neighbours, to use the libraries' real, readable calls. Avatar behaviour must stay the same: a grey placeholder while loading, the logo on a null URL or a failure, and a centre-cropped image on success.

Right now ProfileView inflates view_profile and binds its children through ButterKnife.a(this). Its three @BindView fields have no id argument, so nothing in the class says which view each one maps to. The border colour comes from b_2.c(getContext(), R.color.primary). setUser clears any earlier load with g_2.a(this). loadImage either logs and shows the default image, or runs a chain: g_2.a(activity).a(url).h().a(ColorDrawable).a(d_2 listener).a(profileImageView). The listener has two methods, both named a. They only differ by argument list: one takes an Exception, the other a Bitmap with cache flags. Logging goes through a_2.a in every case. The code runs a fixed sequence, but a reader has to guess what each step means.

From the types and arguments I can work out the real APIs. b_2.c with a context and a colour resource is ContextCompat.getColor. The Glide chain is the Glide 3 builder: with, load, asBitmap, placeholder, listener, into. The listener is a RequestListener<String, Bitmap> with onException and onResourceReady, and j<Bitmap> is Target<Bitmap>. The callbacks take an isFromMemoryCache flag, so this is Glide 3, not Glide 4. Moving to Glide 4's API would change behaviour and dependencies, so I won't do it here. g_2.a(this) on a view is Glide.clear. ButterKnife.a(this) is ButterKnife.bind. The logger is Timber.

I could leave the short names alone and add thin forwarding classes under those names. That would only hide intent. Sibling code also changes to the real names: ExamMetricsGraphView, LinkOpener's CustomTabsIntent builder, TutorRepository, Tutor, AppVersion and ErrorLoggingSubscriber. So the direct public calls are the consistent choice. Timber levels take some judgement. The three plain status strings ("No url for image…", "loading image with url…", "Image loaded") become Timber.d. The failure log with an exception becomes Timber.e, which matches how the other files map their throwable logging.

The @BindView ids have to match what ProfileView_ViewBinding looks up. viewColor uses R.id.color, profileImageView uses R.id.profileImageView, and textView uses R.id.textView. That binding class also moves to Utils.findRequiredView, findRequiredViewAsType and an unbind() method. If the annotation ids and the generated lookups drift apart, binding fails at runtime, so I'll check both together.

The listener return values must not change. onException returns true, so Glide treats the failure as handled while showDefaultImage puts up the logo. onResourceReady returns false, so Glide still delivers the bitmap into profileImageView, after the code has hidden viewColor, set CENTER_CROP and set the bitmap itself. The null-URL check runs before any Glide call, and that stays. The cast of getContext() to Activity also stays. It will throw if the view is ever inflated with a non-Activity context, so that still needs a look, but it's outside this rename.

Tests should check a few things. First, the view inflates and all three bound fields are non-null. Second, setUser with a user whose avatar URL is null shows the default image without starting a load. Third, a failed load shows the logo while a successful one hides the colour view and uses CENTER_CROP. Fourth, the border paint gets the primary colour. The project also needs to build against the real support, Glide 3, ButterKnife and Timber artifacts. I'll confirm the build files declare them, since the other files not listed here probably need the same renaming.